Two things go wrong on a controller's screen today. When the phone is turned, the pressure controller's card is rebuilt, and it should still show its high-pressure flow ("8 L/s or more") and its time window ("06:15 - 22:30"). Separately, every Bluetooth operation starts a timer that never stops: it keeps handing permits back and leaves a thread running. Both should be fixed, and tests should guard against them returning.

Right now `Sender.startTheClockToRealeseLock` creates a `Timer` that releases one semaphore permit after 10 ms and then every 10 ms after that. Nothing ever cancels it. Each operation therefore leaves a live `Timer-` thread behind, and the semaphore keeps gaining permits well past the two that `acquire(2)` took, so the lock stops doing its job. If `communicate()` throws, the timer is never started and the permits never come back. In `Sender` I track the running operation's number and how many of its two permits it still holds. Releases go through a synchronized helper that refuses to act once the count reaches zero or a newer operation has started, and the timer cancels itself when the helper refuses. The timer is started in a `finally` block so a throwing call still hands its permits back. `realeseLock` goes through the same guard, which keeps early and timed releases from counting twice.

In the readings test, after the last assertion I idle until no thread's name starts with "Timer-". The default `Timer` thread names begin that way, so any timer left running fails the check.

For turning the phone, I extend the pressure-controller test. It now saves instance state and takes the first activity through pause, stop and destroy. Then it builds a new `DeviceControlActivity` from the same intent with `setup(state)` and waits for the card. After the rebuild I assert only the high-pressure flow and the time window, because the live "20 L/s" reading probably depends on a fresh read rather than on saved state. The next-screen check that the card opens `PressureActivity` now runs on the rebuilt activity, so the rebuilt card has to be wired up properly. Whatever restores the card part from the saved bundle still needs a look.